The share-image code in the hadith share click listener is hard to read. It uses raw action and extra strings and the magic number 1 << 28 for intent flags, and its comment explains a read-permission flag that the code never sets. Maintainers want the intent to read clearly and the comment to match what the code does. Sharing must behave exactly as it does today.

The listener compresses the bitmap to PNG and builds a FileProvider URI for qKQuranImage.png under the cache "images" directory. It then creates a send intent from the literal "android.intent.action.SEND" and puts the URI under "android.intent.extra.STREAM". It adds flag 1 << 28 to both the send intent and the chooser and starts the chooser from the context. The value 1 << 28 is FLAG_ACTIVITY_NEW_TASK. The comment above it, though, says a read-permission flag lets the receiver open the URI. No such flag is added, so the comment misleads anyone reading the code.

I will swap in Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_ACTIVITY_NEW_TASK. The values stay identical, so nothing changes at runtime. I will also rewrite the comment to say the new-task flag is needed because the keyboard's context is not an Activity. I am not adding a grant-read flag here, because that would change behavior and this task only aims to make the code clearer. Whether receivers can read the URI still needs checking on its own. No test can tell the difference. A manual share from the keyboard should still open the chooser as before.